The authentication inputs view handles two events inside anonymous lambdas: credentials returned by the credential manager, and changes to the phone input. Nothing outside the view can call, reuse or test that logic on its own, so it cannot be driven by the listener classes used across the authentication and bookmark screens. Each handler should become a named entry point that is also callable from Java. The behaviour must not change: saved credentials fill both fields and submit at once, and phone edits update the view model and the submit button.

Today, when `getUsernameAndPasswordFromCredentialManager` returns, the lambda turns off the ask-to-save prompt through `updateAskForSaveUsernameAndPassword(false)`. It stores `savedUsername` and `savedPassword`, writes them into the username and password inputs, and calls `performClick` on `authenticationSubmit`, so the login goes out without a tap. In phone mode, the `setTextChangedCb` lambda writes `phoneCountryCode` and `phone` to the view model and calls `updateSubmitBtn`. Both bodies are closures over the view, so the only way to reach them is to fire the real callbacks.

I am moving each body into a `@JvmStatic` function on the class's companion object. Each function takes the manager or view model plus the view as explicit parameters. The other authentication fragments and the bookmarks list are getting the same kind of companion entry points, so this keeps them consistent. Each lambda shrinks to a single call that passes `this`. A companion object can reach the outer class's private members, so `binding`, the saved fields and `updateSubmitBtn` should not need their visibility widened, though I will confirm that when it compiles. I also need to check that `this` at both call sites resolves to the view itself and not to some scoping receiver. The comment about auto-submitting moves into the function's doc comment.

The order of steps has to stay the same. The prompt is disabled and the fields are stored and filled before the click, because the submit handler probably reads those fields. A test should show that the credential entry point fills both inputs, stores both values, turns off the save prompt and triggers submit. It should also show that the phone entry point sets both view-model fields and re-evaluates the submit button.